The gun selection popup shrinks its list when fewer than four guns are shown, but it never grows back. If the same popup is reused and later gets four or more guns, or a null list, the list stays at the smaller height and cuts off rows. The list should return to its normal layout height in those cases so every gun can be seen.

Today the method that sets the gun list works this way when the list is non-null and has fewer than four entries: it sets the RecyclerView's ConstraintLayout params height to AutoSizeUtils.mm2px(getContext(), 175.0f) times the count, so an empty list gives 0. In every other case it does nothing. The comment even admits that the height is "left as it was, even if an earlier call shrank it." Because the popup instance holds onto recyclerView between calls, one short list leaves the view stuck small. A later, longer list then shows in a window sized for one or two rows.

The fix is to remember the height the layout gives the RecyclerView. I read it once in the constructor, right after findViewById, from getLayoutParams().height. That height could be a pixel value or a constant like MATCH_PARENT or WRAP_CONTENT. Either way, restoring the raw field brings back the layout's intent. I'd rather do this than hardcode a height or compute one for four rows, since the XML stays the single source of truth. I then add an else branch that puts that stored value back and calls setLayoutParams again. The null-list case also falls into the else branch, so it restores too. I'll update the comment to match. A test should call the method with two guns, then with five, and check that the height equals the original layout height. It should do the same after a null list.